The promotion-list click listener is hard to read and maintain. Its field holding the LoadPromotionsTask is called `adapter`, which misleads anyone reading it. Its constructor parameters have meaningless names. It passes the raw number 4097 as the fragment transition. It also creates a Pizza and an ItemDetailFragment and then throws both away. Please clean it up so the names say what things are and the transition is readable at a glance. The wasted object creation should go too. Tapping a promotion must behave exactly as it does now for pizzas, items with complement groups and plain items.

When a promotion is tapped, ItemClickListener first switches the action bar to navigation item 1. It then picks a detail screen based on the entry at `position` in the task's `items`. A Pizza opens PizzaDetailFragment. An Item with a non-null, non-empty group complement list opens ItemDetailWithComplementsFragment. Anything else opens ItemDetailFragment, with the item set on it after `newInstance("novo")`. Every branch replaces `R.id.fragment_container`, adds to the back stack and commits, and all of them use transition 4097. The code works, but it reads badly.

The main problem is naming. The field typed LoadPromotionsTask is called `adapter`, so the code reads `adapter.fragment.actionBar` and `adapter.items`. That suggests a list adapter, not a task. The constructor takes `loadPromotionsTask` and `i`, and neither name tells the reader anything useful. I'll rename the field to `task` and give the constructor parameters the same names as the fields, `task` and `position`. The Javadoc that mentions `adapter.items` has to say `task.items` so it stays accurate.

Next, 4097 appears three times with a comment that explains it only once. Using `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` makes the comment unnecessary. It is the same value, so the animation does not change. The sibling DeleteOrderClickListener already uses the named constant, so this also makes the two consistent. The bare `new Pizza();` and `new ItemDetailFragment();` statements build objects that are never used. The real Pizza comes from a cast, and the real fragment comes from `newInstance`. Removing them only changes behaviour if those constructors have side effects, which seems unlikely for a model class and a fragment. I should still check both quickly before deleting the calls.

I could also pull the repeated `task.items.get(this.position)` into a local, or factor the begin/replace/transition/back-stack/commit sequence into a helper. I'm choosing not to here. The goal is a pure cleanup with no risk, and keeping the branch structure as it is makes review trivial. The plain-item branch calls `addToBackStack` before `setTransition`, unlike the other two branches. That ordering doesn't affect the result, so I'll leave it as it is.

Edge cases stay as they were. Pizza is checked before the complement test, so a pizza with complement groups still goes to the pizza screen. The null check on `getGroupComplements()` still comes before `size() > 0`. The position is still captured at construction, so it must still index the same entry when the click arrives. The `fragment` and `items` fields on LoadPromotionsTask are still read directly, and the task itself is unchanged. Because the field is package-private, I need to check whether any other class in the package reads `listener.adapter`, and rename those references too. Every constructor call site passes arguments by position, so the parameter renames need no changes elsewhere.

A test should click a listener built for each of the three entry kinds. It should assert which fragment class ends up in the container and that the transaction is on the back stack. It should also assert that navigation item 1 is selected, and that a pizza with complements still opens PizzaDetailFragment. Checking that the transition equals TRANSIT_FRAGMENT_OPEN would show that behaviour did not change.